The sequential take strategy sometimes mis-orders queued capture commands and can start two takes at once. When two commands tie on every other sort key, the comparator only looks at the left-hand command, so ordering breaks the comparator contract and commands that need a take are not reliably kept ahead. Also, after one take finishes, the strategy looks idle during the one-second delay before the next command starts, so another command can slip in and run. Takes should stay strictly sequential and ordered consistently.

In the comparator, when everything else ties, the current code returns -1 whenever lhs.isNeedTake() is true and 0 otherwise. That ignores rhs. If both need a take, compare(a, b) and compare(b, a) both return -1. If only rhs needs a take, it returns 0 when it should push lhs behind. That breaks the Comparator contract and makes sorting unpredictable. I'll compare the two flags directly: return -1 or 1 only when they differ, and 0 when they match. That keeps need-take commands first and stays symmetric.

The timing gap is in onTakeDone followed by checkNext. onTakeDone clears executing and the taking command, then checkNext pops the next command and posts MSG_TAKE_NEXT_DELAY for 1000 ms. Until that fires, the strategy reports idle. Any notifyDataSetChanged call in that window can start a different command, and the delayed one then re-enters notifyDataSetChanged as well. I'll call setExecuting(true) in checkNext before posting the message so the strategy stays busy. Then the message handler can't go back through notifyDataSetChanged, because that would now see a busy strategy. It should call insertAndSort(command) and startTake(command) directly. I still need to check that startTake and insertAndSort tolerate executing already being true, and whether startTake sets the taking command. The comments in onTakeDone and on the handler need updating to match.

Tests should cover three things. First, the comparator should be antisymmetric on full ties for every combination of isNeedTake values. Second, a command arriving during the 1000 ms gap should not start before the popped command. Third, after the delay the popped command should actually start, with executing still true.